Screens look up localized UI labels through a helper called `abbreviators` with a method `a`. The name tells a reader nothing about what it does, so code like the header title in the featured channels list is hard to follow. Give this lookup a descriptive name at every call site, and keep the behaviour exactly as it is.

Right now `FeaturedChannelsListDataFragment` sets the header title from the `title` argument when it has one. Otherwise it calls `abbreviators.a(FileNameTranslator.Channel.fileName)` and falls back to "Channel" when that returns null. Other screens use the same helper: continue buttons, navigation menu titles, and the study style labels. The name `abbreviators.a` hides what it does, which is return a translated string for a key, or null. I'm renaming it to `TranslatedText.of` in the same `mlkit_common` package. I'm not adding a wrapper next to the old name, because two names for one lookup would just spread the confusion further.

The nullable contract has to stay the same. Most callers rely on null to choose their fallback, whether that is "Channel", "Continue", `getString`, or keeping the XML menu title in `NavigationYouTubeActivity`. That means the import and the call change together in each file. I also need to update the comment that mentions the old name. I still need to check for leftover references in files I haven't opened, because any I miss will break the build. A test should check that a known key returns its translation and that a missing key returns null, so the "Channel" fallback still appears.